The lab function repository can't be read or maintained. It refers to RxJava and greenDAO through short, meaningless names: the stream type, the emitter, the schedulers, the query builder and its list, order, filter and limit calls. No one can tell at a glance what a query does or which thread it runs on. It should be written against the libraries' real, readable API, with the same behaviour as today.

The update method should also be renamed to plain `update`, so it reads like the other repository operations. That means callers must use the new name.

Right now `getAll` and `getAllOrdered` both return a type called `m`, built with `m.a(...)` around an anonymous `o` whose method `a` receives an `n` emitter. They finish with `.b(b_2.b()).a(a_2.a())`. The queries go through a builder typed `h_2`: `e()` fetches the rows, `b(...)` and `a(...)` set ordering and a filter, and `a(5)` caps the result. None of these names say what they do, and it is unclear why they look like this. The method bodies, the emitted `ResponseBean` and the `onNext`/`onComplete` calls are already readable. The trouble is confined to the library references.

I'm mapping each one onto the public RxJava 2 and greenDAO API, the same way the neighbouring repositories (DecDay, BoxFunction, Account) are being converted. The stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The tail becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, so the database work stays off the main thread and results arrive on it. On the query side, `e()` becomes `list()`. In `getAllOrdered`, the calls become `orderDesc(UseTimes)`, `where(UseTimes.notEq(4))` and `limit(5)`, and the builder is typed `QueryBuilder<LabFunction>`. I'll update the comment there to name `notEq(4)` so it matches the code.

The sibling files spell most library types fully qualified, such as `io.reactivex.Observable` and `org.greenrobot.greendao.query.QueryBuilder`. I could copy that style, but here I'd rather import the types. This file already has an import block holding the cryptic names, so replacing those imports one for one keeps the method bodies short. Either style compiles to the same thing. This is purely a readability choice.

The rename of `updateLabFunction` to `update` is the one change that reaches outside this file. The method carries `@Override`, so `LabFunctionRepository` must declare `update(LabFunction)` as well, or the build breaks. Every caller of the old name, probably in presenters or view models, needs a look and an update. The body stays the same, still `daoSession.getLabFunctionDao().update(labFunction)`. The method between `update` and `getAllOrdered` isn't part of this work, and I'm leaving it alone.

Behaviour has to stay identical, so a few details matter. `getAll` reads the table and, in a seeding branch, inserts default rows such as the one with id 8 and type 22. It then reads the table again with `list()` and adds those rows, so subscribers get the stored entities and not the constructed ones. That read-back must still go through the query, not the local objects. In `getAllOrdered` the ordering is descending by `UseTimes`, rows whose `UseTimes` equals 4 are excluded, and no more than five rows come back. Getting the direction or the comparison wrong would quietly change what the UI shows, so I'm checking each mapping against the existing comment. The null checks on the query results stay as they are.

A test should pin down the visible contract. `getAllOrdered` should emit at most five items, in non-increasing `UseTimes` order, with none having `UseTimes` of 4, followed by completion. `getAll` on an empty table should emit the seeded rows as read back from the database. On a populated table it should emit exactly the stored rows. Both streams should emit once and then complete. `update` should persist a changed field that a later `getAll` reflects. A compile-level check that the interface and its callers use `update` covers the rename.